Every call to RetrofitController.getRetrofit passes a bare integer request tag, such as 103 for device creation, 102 for preferences and 300 for user updates. These magic numbers are hard to read and easy to mistype or reuse by accident. Each call site should name the endpoint it means instead.

In DeviceRegisterHotelSelection, the device-creation request builds its Retrofit service with getRetrofit(applicationContext, 103). DeviceRegistrationActivity passes the same 103 for the same createDevice call. Nothing at either site says what 103 means, and keeping the two in step depends on someone noticing they match. The same problem runs through the app: 102 for preferences, 104 for the agreement, 105 for onboarding, 106 for desk logs, 200 for the profile fetch, and 300 for user updates from two screens. I'll collect these as named constants in one tags object in the api package, for example POST_CREATE_DEVICE, and import it wherever it's needed. I'm not changing getRetrofit's parameter type to an enum. That would touch RetrofitController and every caller's type for no gain in behaviour.

The values must stay exactly the same. RetrofitController probably branches on the tag, for example to set timeouts or headers, so a wrong number would quietly change how a request behaves. A check worth pinning down is that each constant equals the literal it replaces. Any remaining getRetrofit call sites in files I haven't converted yet still need a look so no bare integers are left.